Removing a saved favourite place corrupts every favourite that remains. Once one is deleted, the others are saved back as JSON strings instead of objects, so code that reads them as objects probably breaks. Removal should leave the remaining favourites in their original stored form.

Right now removeFavorite takes the array from getFavorites, copies each entry into an ArrayList<String> by calling toString() on it, removes the entry at the given index and saves the list. Each remaining favourite is a JSONObject, so after this copy it becomes its serialized text. When the list is put back into a JSONArray and stored, the entries are quoted strings, not nested objects. Anything that later calls getJSONObject on an entry will probably fail or need re-parsing. The doc comment even says outright that entries turn into strings.

The simplest fix is to keep the elements as they are: make the list an ArrayList<Object> and add typeArray.get(i) directly, so each JSONObject goes back into the array unchanged. I could re-parse each string when reading instead, but that would spread the workaround to every reader. A JSONArray could also be rebuilt by hand, but the existing list-and-remove flow already works. The index bound is unchanged: an out-of-range index still throws from remove. I still need to check how the save step builds its JSONArray from the list. A test should add a few favourites, remove one, and assert that the remaining entries still read back as JSONObjects with their fields intact.